The crop-result branch in the profile activity's onActivityResult compares the request code against the bare number 6709, and the comments repeat that number. A reader cannot tell what it means, and it can silently drift from the crop library's own request code. It should be expressed through the library's named crop request code.

Today onActivityResult starts a crop when the request code is Crop.REQUEST_PICK and the result is RESULT_OK. In every other case it calls handleCrop only if the request code equals the literal 6709, whatever the result code. The pick branch already uses a named constant, but the crop branch hard-codes a number that presumably matches Crop.REQUEST_CROP. That assumption still needs a check against the library's value before I swap it in. If they differ, the swap changes behaviour, so I need to know that first.

I'll compare against Crop.REQUEST_CROP and reword both comments so they name the constant instead of the number. I'm not adding a local constant, because the library already owns the value. Behaviour should stay the same: cancelled or failed crops still reach handleCrop, and cancelled picks are still ignored. A test should confirm that a crop result with RESULT_CANCELED still reaches handleCrop, and that a cancelled pick does not.